The base fragment's helper that decides whether to adjust the MIUI action bar is named as if it checks landscape orientation, but it actually checks the screen layout size. The misleading name invites wrong edits. The view-inflation override also writes out the full view type name, unlike the rest of the file. Both should read clearly, with no change in behaviour.

Today `isTabletOrLandscape` reads `getResources().getConfiguration().screenLayout`. It treats the layout as large when the size bits under `SCREENLAYOUT_SIZE_MASK` are at least `SCREENLAYOUT_SIZE_LARGE`, which covers both LARGE and XLARGE. I still need to read the rest of the method, but the large-layout check is about size class and never looks at orientation. A landscape phone would not pass it. I'll rename the method to `isTabletOrLargeScreen` so the name matches the check, and leave the body alone. Because the method is private, the only caller should be the condition that pairs it with `Utils.isMiuiFlagSet(requireActivity().getIntent())`, and I'll update that call.

In `onInflateView` I'll write the return type as the plain `View`. I have to confirm that `android.view.View` is imported, and that no other class named `View` is imported in this file. Such a clash could be why the full name was written out. A test should show that behaviour stays the same: `setDisplayOptions(0)` runs only on a large or xlarge layout when the MIUI flag is set, and a normal-size layout in landscape is still skipped.